The watched-items collector still gathers repository URLs and target paths from the watched revision's individual change entries, looking each path up against the revision's root info. The rest of the watch code is moving to working copies. The collector should do the same: take one URL and one target path per working copy, so its output agrees with what the watch state manager tracks.

Right now the collector walks `watchedRevision.getItems()`. For each `ChangeEntry2` it takes the repository URL. The first time it sees a URL, it stores a path computed by `PathLookup.find(entry.getRevision(), root)`, where root is the revision's `RootInfo`. `WatchStateManager` is being moved to listen on `WorkingCopyModel` targets from `getWorkingCopies()`. So this collector would be the one place still reasoning in change entries and resolving paths through the root info.

My plan is to iterate `getWorkingCopies()` and use each working copy's own data. The URL comes from `getRootInfo()` and the path from `getName()`, so the separate root lookup goes away. I keep the uniqueness and first-seen-order rule on `collected`, and I still skip null URLs. I need to confirm that `getRootInfo()` on a working copy really yields a `RepositoryUrl`, and that `getName()` is the target path callers expect. A test should check that two working copies sharing a URL produce one entry with the first copy's name, that a working copy with a null URL is skipped, and that order is preserved.